GradientColorTextView reads its custom XML attributes through a styleable reference from an unclear `unnamed.zs0` class, using an opaque member name. The view's attributes should resolve through the app's own generated resources. That way the view compiles against the real resource definitions and stays readable and maintainable.

Right now the two-argument constructor calls obtainStyledAttributes with `zs0.ב`, imported from `unnamed`. It then reads startColor at index 4, middleColor at index 1 and endColor at index 0. The name gives no hint that it means the GradientColorTextView styleable. It also ties the view to a class outside the app's resource package, so resource regeneration or cleanup can easily break it. I want the lookup to go through `com.evrato.talkmaster.en.R` and `R.styleable.GradientColorTextView`.

The integer indices stay as they are. They only line up if the styleable's attributes sort into the same order as before: end at 0, middle at 1, start at 4. That depends on the attrs declaration, which I still need to check, probably in the values resources. A cleaner option would be the generated `R.styleable.GradientColorTextView_*` index constants. I'm keeping this change to the array reference and will only confirm the order. I also need to make sure nothing else still imports `unnamed.zs0`. A simple inflation test with all three colours set should show each one landing in the right field.